The G hole tolerance screen gives wrong limits for some sizes. For any nominal diameter above 6 mm and up to 10 mm, every G grade shows a lower deviation of +0.004 mm, but the standard value for that size range is +0.005 mm. So the minimum diameter is 0.001 mm too small, and the shown field no longer matches the grade. One grade also shows +0.086 as its upper deviation for sizes above 50 and up to 80 mm, where the correct figure is +0.084. The screen should agree with the ISO tables, because people use these numbers for machining and inspection.

In `HoleG`, each tolerance grade has its own long chain of `if`/`else if` branches keyed on `result`, the nominal diameter. Each branch writes the upper and lower deviations as literal strings into `limitesuperioreTV` and `limiteinferioreTV`. It then reads them back with `Double.parseDouble` and adds them to `result` to get `maxD` and `minD`. The literal passed to `setText` is the only place each deviation lives. A wrong string therefore shows up twice: once in the displayed deviation and once in the computed limit.

The fundamental deviation of G is the lower deviation, and it is the same for every grade in a given size band. In the branch for `result > 6 && result <= 10`, every grade block currently writes "+0.004". The upper deviations in those same branches (+0.0075, +0.009, +0.011, +0.014, +0.020, +0.027, +0.041, +0.063) already look like the correct IT width added to a 5 µm base. So the lower value is what is off, probably one mistyped figure copied into each block. I change only the lower literal to "+0.005" in every (6, 10] branch and leave the upper deviations alone.

The second error is in the block whose (6, 10] upper deviation is +0.041. Its (50, 80] branch pairs "+0.086" with a lower of "+0.010". An upper of +0.084 gives a field of 0.074, which is probably the grade width this block is meant to have. I set that upper literal to "+0.084" and keep the lower +0.010. I am not moving the tables into a shared lookup structure, even though the identical lower deviation across all grades suggests one. That would rewrite hundreds of lines to fix nine wrong numbers, and it would make this correction harder to review against the standard. Keeping the existing literal-per-branch shape keeps each fix local.

The edge cases are the band boundaries. A diameter of exactly 6 still falls into the earlier branch, because the condition is strictly greater than 6. A diameter of exactly 10 falls into this one, because the test is `<= 10`. The new literal keeps the leading plus sign and a plain decimal form, which `parseDouble` already accepts elsewhere in this class, so parsing stays the same. `minD` is still computed in float, so a value like 8.005 should display without spurious digits at this magnitude. That is worth checking on the screen rather than assuming.

The same kind of table error appears in other activities in this change. `ShaftV` gets new (100, 120] lower and (450, 500] upper values, and `HoleY` and `HoleE` get their own corrections. Those are separate edits with their own reasoning. Within `HoleG`, other bands of each grade probably deserve the same check: upper minus lower should equal the IT width for that grade and size. I fix only the entries I have confirmed.

A test should pick a diameter inside (6, 10], such as 8, for each grade. It should assert that the lower deviation reads +0.005, that `minD` equals 8.005, and that `maxD` is unchanged. For the corrected grade at a diameter in (50, 80], it should assert an upper deviation of +0.084 and a lower of +0.010. A general assertion that upper minus lower matches the grade's IT width in every band would catch this whole class of mistake.